On the transaction details screen, recreating the view (for example after a rotation or returning to it) opens the support screen again, because the support navigation commands get replayed. Support should open only once, when the user taps it, and never again on recreation.

Right now every command in TransactionDetailsView uses AddToEndStrategy, and its state class builds ShowSupportActivityCommand and OnSupportClickedForAllUsersExceptYemenCommand with AddToEndStrategy.class as well. That strategy appends each call to the queue and replays the whole queue to any view that attaches later. Replaying setTransaction and the snackbars is acceptable. Replaying showSupportActivity or onSupportClickedForAllUsersExceptYemen is not, because a recreated screen navigates to support again by itself. The interface doc comment even describes the support navigation as being replayed.

I'll switch both support commands to SkipStrategy. It delivers the command to the currently attached view and keeps nothing in the state, so nothing can be replayed. That fits one-shot navigation. The cost is that a tap made while no view is attached is dropped, which seems fine for a user action. The annotations on the interface and the generated state class must agree, so I'll update both, add the SkipStrategy import to each, and rewrite the doc comment. A test should check that a newly attached view receives setTransaction but does not receive either support command.